In ItemMenuEntry, the constructor and paint method use meaningless parameter names (s, n, n2). That makes it hard to see which argument is the label and which are the cell coordinates. The parameters should have descriptive names, and behaviour should stay exactly the same.

ItemMenuEntry's constructor takes a String called s and passes it straight to the MenuItem superclass as the entry's label. paint(Graphics, int, int) receives the cell's top-left corner as n and n2. It offsets each by half of ItemGridMenu.cellSize to centre the sprite, then calls drawFrame with mode 3. The names tell a reader nothing, and sibling menu items such as ItemButton and UnitDetailsPanel are getting the same cleanup. I'll use label, x and y so the grid items read consistently.

This is a pure rename of local parameters, so no callers change. Java parameter names are not part of the call signature, and paint still overrides MenuItem's method with the same types. The fallback to Icons.getTemplate when target.spriteId is -1 stays untouched, as does the empty-cell case when the resolved item's spriteId is also -1. I'll leave the other names alone to keep the change focused. No new test is needed beyond checking that it compiles and that grid icons still draw centred in their cells.